InfoTitoloSelezionabile21 and its sibling InfoTitoloSelezionabile classes are full of explicit casts that no longer do anything. Iterator elements, the current portfolio returned by richiesta54.getPtf(), and string values read from the product parameter map are all cast to types they already have. The casts add noise and produce redundant-cast warnings. They also make it harder to spot the casts that still matter, such as the results of clone() and the cast to ParametriCatalogo21. I want these redundant casts gone across the selectable-instrument classes, with behaviour left exactly as it is today.

In InfoTitoloSelezionabile21 the asset allocation loop casts each element of assetAllocationItemListIterator to AssetAllocationItemType. The two portfolio-rebuilding methods cast richiesta54.getPtf() to PtfIsr. The lot calculation casts map lookups to String: "CODICE_PADRE", read from getParametriProdottoTitolo(), and "LOTTOSUCCESSIVOPADRE" and "LOTTOMINIMOPADRE", read from getParametriProdottoTitolo() and from ppPadre before being handed to Double.parseDouble. All of this code now runs on generic collections and accessors with precise return types, so these casts are leftovers. They change nothing at runtime. The compiler and the IDE flag them as redundant.

I'm only taking out casts where the static type of the expression already matches the target. That condition matters. For the iterator, the element type has to be AssetAllocationItemType, or the cast-free assignment won't compile. For getParametriProdottoMap() the map's value type has to be String, and for getPtf() the return type has to be PtfIsr. The compiler enforces each of these, so a wrong assumption shows up as a build error rather than a behaviour change. The casts on getPtfOriginale().clone() and getPtfDelta().clone() stay, because clone() probably still returns a wider type. The cast of pc to ParametriCatalogo21 before isFamigliaGP() also stays, since it narrows a field declared as a more general type. Both are real narrowing casts.

Semantics stay as they are. copiaPtf still holds the current portfolio by reference, not a clone, exactly as before, so the code that restores it afterwards behaves the same. The map lookups keep their current failure behaviour. If "LOTTOSUCCESSIVOPADRE" or "LOTTOMINIMOPADRE" is missing or not numeric, Double.parseDouble still throws, as the existing comment says. The null and empty checks on codPadre don't change. The mantengo and includiRapporto conditions that pick between the follow-up lot and the minimum parent lot are untouched.

The same cleanup belongs in the related classes. InfoTitoloSelezionabile18 has the same getPtf() cast and redundant casts on iterator elements (VincoloEsteso, ItemVincolo, Vincolo, AssetAllocationItemType). It also has a RisultatoControlloCompleto cast on a map lookup and needless re-casts of iv back to ItemVincolo. The base InfoTitoloSelezionabile casts the results of getParametriProdotto(...) and getParametroCatalogo(...) in the determinaPP*/determinaPC12 methods. It also casts getPropertyAsInteger("frequenzaRate") to Integer before intValue(). InfoTitoloSelezionabile16 casts getInfoAggiuntive().get("MODALITA_OPERAZIONE") to String. I'll sweep the remaining subclasses the same way and check each case by whether it compiles without the cast.

No new behaviour needs testing. The main check is that the whole module compiles cleanly. Beyond that, the existing tests around the lot calculation for GP family parents are worth running, covering mantengo true and false and the blocked-relationship case. So are the portfolio test construction in the picking methods, to confirm the results don't change. A regression test that confirms the current portfolio passed back is the same object reference as before would also protect the by-reference behaviour.